Fetching account entitlements reports outcomes backwards: a successful fetch reaches the callback as an SDK error, and a failed one as a success. Callers need a real error, carrying the SDK's error, only when the request fails, and the list otherwise.

In handleResponse the branch that builds ActionResult.SdkErrorResult from result.getError() runs when result.isSuccess() is true. So a good response becomes an error that probably holds no real error. A failed response falls into the else branch and is wrapped as a success. The same inverted check appears in the other action classes' handleResponse, so all of them need the same fix. I'll test for failure with result.hasFailed() and leave both branch bodies alone. Negating isSuccess() would also work, but stating the error case directly reads more plainly and matches the other actions.

Edge cases in the success branch stay as they are. A null list still becomes a SuccessResult with a null payload, and an empty list is passed through unchanged. This action reads no JSON, so its only link to the JSON-reading error type is the doc comment. That type is being renamed to ReadingJsonErrorResult in every action, so the comment should use the new name.

Tests should check three things:
- A failed Result yields an SdkErrorResult carrying that exact error.
- A successful Result yields a SuccessResult with the list.
- Null and empty lists behave as described above.